The data-layer repositories keep their Retrofit API instances and local stores private, so tests in the same module cannot reach them to stub or verify calls. GoodsDetailRepositoryImpl and its sibling repositories need these collaborators reachable from module-level tests without opening them to other modules.

GoodsDetailRepositoryImpl builds goodsDetailApi through apiProvider.createApi. It keeps outfitBookmarkQuery and outfitLikeQuery as private constructor properties. A unit test in this module can't read any of them back, so it can't assert which store a call like getDetail reaches, or swap in behavior after construction. The same pattern repeats in the other repositories, such as FilterRepositoryImpl, MarketRepositoryImpl, FenbeRiaRepository and ComponentRepository. I'm widening these members to internal. That keeps them out of other modules while making them reachable from tests in this one. I'd rather do that than make them public or add test-only getters.

fenbeRiaQuery and marketQuery stay private here because tests probably don't need them. Behavior is unchanged in GoodsDetailRepositoryImpl, since only visibility moves there. Sibling files also need some import paths fixed, such as ApiProvider and ResponseException. Tests should reach goodsDetailApi and the outfit stores directly to check that the detail call uses the API and the outfit state goes to the right store.